The print layout code computes where each photo slot sits inside a grid (side-by-side pairs, stacked pairs, 2×2, 2×3, 2×4 and 3×3 grids) using its own private copies of the "where does cell N start" and "how big is each cell when space is shared with gaps" formulas. The same arithmetic is defined elsewhere in the project, so two copies can drift apart. We want this file to rely on the project's single shared definition of that grid arithmetic, with every slot rectangle staying exactly where it is today.

Today the slot-rectangle switch in PrintLayoutUtils leans on two private static helpers. cellStart returns origin + index * (size + spacing), giving the leading edge of a cell in a row or column. cellSize returns (total - gaps * spacing) / count, giving the size of one cell when the total length also has to hold the gaps. Grid types 0 and 1 use cellStart along one axis, type 4 and type 9 use it on both axes, and types 7 and 8 additionally use cellSize to get a third or a quarter of the height with two or three gaps removed. Below them sits a third private helper that centres one length inside another, and that one stays.

The need is duplication, not a wrong result. The shared layout-math code probably already holds the same two formulas under offsetAt and spanSize, and keeping private twins here means a later fix to one copy would quietly miss the other. I want this class to call the shared versions and drop its own.

I am not going to generalise further, for example by also folding the inline (w - spacing) / 2f widths into spanSize calls, or by moving the centring helper out. Those would change the order of floating-point operations or widen the change for little gain. The only goal is to swap the calls over one for one and delete cellStart and cellSize, so the output is bit-for-bit the same.

The main risk is argument order and exact arithmetic. Before switching I need to confirm that LayoutMath.offsetAt takes (size, spacing, index, origin) and LayoutMath.spanSize takes (gaps, spacing, total, count) in that order, with the same float and int types, and that each one evaluates its expression the same way as the helper it replaces. A reordered parameter would still compile, since most are floats, and would shift slots silently. Index values come from index itself and from index % 2, index / 2, index % 3 and index / 3, so they are small non-negative ints. A negative or zero spacing passes straight through either way, so that behaviour is unaffected. Nothing else in this file should still refer to cellStart or cellSize once they are gone, and the compiler will confirm that.

A test should pin down the rectangles for each grid type that uses these formulas: types 0, 1, 4, 7, 8 and 9, across every valid index. It should use a non-zero origin and non-zero spacing, so that both the origin offset and the gap terms matter. For type 8, for example, the slot height should be (h - 3 * spacing) / 4 and row 3 should start at y + 3 * (that height + spacing). Comparing against hand-computed values, rather than against the new calls themselves, guards against a swapped argument.